Two things on the home screens need fixing. First, period reminders go to the wrong days: the reminders for the days leading up to a period are set only for dates that are today or already past. Past ones are useless, and the upcoming ones are never set. Reminders should cover today and the days still ahead. Second, home screens need a way to change the tracking goal from a goal picker. Picking a different goal must first ask for confirmation and only then switch modes. Cancelling, or picking the goal already in use, must leave the mode as it is.

In `scheduleReminders`, the loop walks `i` from `remindDays` down to 1 and computes `rDate.minusDays(i)`. It sets an alarm only when that date equals `today` or `isBefore(today)`. So with `rDate` on the 10th, `remindDays` 3 and today the 8th, it schedules the 7th and the 8th and skips the 9th. That is backwards. The cause is the single `isBefore` comparison. It should be `isAfter`, so that today and later dates get an alarm and earlier ones are dropped. The early return for `remindDays <= 0` stays. I'll also correct the KDoc and the worked example in the comment, so they describe the 8th and 9th being set and the 7th skipped. A test should pin exactly that boundary: today is included, the day before today is excluded, and the day before `rDate` is included.

For the goal picker, the sheet stores a tap in `modeViewModel` straight away. If I let that value stand, the mode would change before the user confirms anything. Writing a separate staging field would mean changing the sheet. Instead, `showGoalSelection` records `modeViewModel.selectedGoal` before opening the sheet. On Continue, it reads the chosen goal and immediately restores the original. Then it routes the choice. If nothing changed, it does nothing. If the choice is `Goal.TRACK_PREGNANCY`, it calls `showSwitchToPregnancyDialog` with a description naming the switch. Anything else goes to `showSwitchToCycleDialog`. The existing confirmation dialogs then do the actual switch, so cancelling them leaves the restored goal in place with no extra code. I'm assuming `showSwitchToPregnancyDialog` accepts a `newDescription` argument; I need to confirm that signature before relying on it.

I make `showGoalSelection` `open`, so subclasses like the track-cycle and pregnancy home fragments can override where needed. It shows on `parentFragmentManager`. I still have to check that every `BaseHomeFragment` subclass is attached under a manager that can host a bottom sheet.

Elsewhere, `startRequirePreferenceActivity` needs to send a switched user to onboarding only when the new goal has no start date yet. `PreferenceActivity` should then show only the pages that goal needs. The flow test should drive the sheet itself. It picks pregnancy and cancels the confirmation, then asserts the goal is still track-cycle. Next it picks pregnancy and confirms, then asserts the switch happened. Finally it switches back to cycle.